On newer Android versions the wallpaper colour helper never produces a palette from the device wallpaper. The branch that reads the system's wallpaper colours does nothing further, so the cached palette stays empty. The digital clock therefore cannot tell whether the actual wallpaper is light or dark, and it falls back to a default look whatever wallpaper is set. The helper should sample the current static wallpaper and build a palette on those versions too. A light wallpaper should then be reported as light. Live wallpapers and unreadable bitmaps should still yield no palette.

Right now the palette method splits into two branches. The first branch fetches the system's wallpaper colours and calls getPrimaryColor on them if they are non-null. That result is never used, and nothing is assigned to cachedPalette. All the real work sits in the else branch. There, on SDK O and above, it checks READ_EXTERNAL_STORAGE with Utils.BitmapUtils.checkPermission and returns null when the permission is not granted. After that it takes the wallpaper drawable when there is no live wallpaper info, casts it to BitmapDrawable, and builds a Palette with the filters cleared, unless the bitmap is null or recycled. So whenever the first condition holds, the method returns whatever cachedPalette already was, probably null. The clock ends up with no palette on exactly the newer devices.

The cause is plain nesting. The sampling block belongs after the version split, not inside its else. My plan is to fold the storage-permission check into an else-if on SDK O, keeping its early return of null. The try block and the Palette.Builder block then move out to run after both branches. I considered building a palette from the WallpaperColors object the first branch already reads. But the rest of the code works on a Palette, and the dark/light decision is made from the palette's swatches. Feeding it a single primary colour would change how that decision behaves. Reusing the existing bitmap sampling keeps one path for every version.

Several edge cases must keep their current behaviour. A live wallpaper has non-null getWallpaperInfo, so no bitmap is taken and the palette stays null. A drawable that is not a BitmapDrawable throws on the cast, and the catch turns that into a null bitmap. A recycled bitmap still yields null. The permission check keeps its current place. It only runs on the path that is not taken by the first branch, and on that path it still returns null early when the permission is missing.

The test side needs work so this path can be exercised on a recent SDK under Robolectric. Its WallpaperManager shadow stores a bitmap set through setBitmap, but it does not return that bitmap from getDrawable. The test therefore needs a shadow that wraps the system-flag bitmap in a BitmapDrawable. Loading WallpaperManager under this Robolectric and SDK pairing also fails without an empty android.app.wallpaper.WallpaperDescription class on the test classpath.

The test should set a solid light bitmap as the wallpaper and clear both the cached palette and the dark state. It should then construct a LiuDigtalClock, wait until the helper has a palette, and assert that isLightWallpaper holds for the palette the helper returns. This pins down that the wallpaper actually set on the device is sampled on the newer code path, rather than only a hand-built palette.